The free-time call screen wires its pull-to-refresh and load-more behaviour through short, unclear names like `P`, `O`, `z`, `c` and `v`. The listener types `c_2`, `b_2` and `i_2` are just as opaque. Nobody reading the screen can tell which callback is refresh and which is load-more, or what each finish call signals. I want it written against the refresh layout library's public, descriptively named listeners and finish methods. Paging, the end-of-list footer and the error handling should behave exactly as they do now. That makes the screen readable and lets it build against the library's documented API.

Today `initView` registers two anonymous listeners on `binding.refreshLayout`. One goes through `P` with a `c_2` whose `a(i_2)` resets `pageNo` to 1 and reloads. The other goes through `O` with a `b_2` whose `b(i_2)` increments `pageNo` before calling `loadFreeTimeList`. The response handling then closes the gesture with three more calls. `z(true)` runs when `pageNo == 1`. `c()` runs for later pages, and `v()` runs first when a later page comes back empty. The `z(true)`/`c()` part of this pattern repeats in three places: the error callback after `dismissLoading`, the successful data branch, and the non-success branch that toasts `msg`, while `v()` appears only in the successful data branch. The names say nothing about intent. The comments are the only thing telling a reader which call is which.

The fix is a strict one-to-one renaming onto the library's own types: `OnRefreshListener.onRefresh(RefreshLayout)`, `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I could rewrite the paging flow while I'm in here, but that would mix a behaviour change into what should be a pure readability change. I also need to map each call precisely. `z(true)` carries a boolean, so it becomes `finishRefresh(true)`, not the no-argument `finishRefresh()`. The sibling fragments use the no-argument form for their `a()` calls, and I should not blur the two. The `@NonNull` annotations on the callback parameters stay.

The ordering inside each branch must not move. `pageNo` has to be reset or incremented before the request is built, because the params read it. On an empty later page, the no-more-data call comes before `addAll` and the regular finish-load-more call, as it does now. I should check that the declared type of `binding.refreshLayout` actually exposes these public methods. It is probably the smart refresh layout class. I should also confirm the three imports replace the old `fc`/`jc` ones cleanly with no leftover references.

The same conversion has to happen wherever these opaque names appear. `MyFansFragment`, `FansListFragment` and `VisitorWhoFragment` use the same opaque listener and finish names, and there are likely other screens too. A test should pin down the paging contract:
- refreshing sets `pageNo` to 1 and ends with `finishRefresh(true)`;
- loading more requests the next page and ends with `finishLoadMore`;
- an empty later page triggers `finishLoadMoreWithNoMoreData`;
- the error and non-success paths still finish whichever gesture was in progress.

At minimum, the project must compile with no remaining reference to the old names.